The license list row binding is written against short, unclear method and type names instead of the standard androidx data binding API, so it does not fit with the rest of the binding layer being moved onto that API. It also cannot be rebound from outside: there is no way to force a full refresh or to hand it a license item through the generic variable-id path that adapters use. I want this row binding to behave like a normal data binding class, with the item settable both directly and by its variable id, so that license rows show the right author and license text.

Right now the row binding takes a q0.k.d binding component, maps its five view slots through ViewDataBinding.j, schedules work with n(), applies bindings in c(), reports pending work in f(), and answers field changes in k(), which always returns false. Text goes onto authorText and licenseText through a helper, q0.h.b.j.L, whose purpose is unclear from its name. The constructor sets mDirtyFlags to 2 so the first pass copies the item, and c() writes both texts only when its computed dirty mask is non-zero. There is no override for a full invalidation, no setVariable, and no setter that sets the item and marks it dirty, so nothing outside the class can rebind a row through the standard entry points.

I'm moving each piece onto its androidx name: DataBindingComponent in both constructors, mapBindings with a null includes argument and the same slot count and sViewsWithIds, requestRebind, executeBindings, hasPendingBindings and onFieldChange, which becomes protected like the library's own version. For the text I call setText on the two TextViews directly rather than keeping the unclear helper. Another option would be to leave the short names and put an adapter layer in front of them, but that keeps two vocabularies alive, and the sibling bindings (translator row, home screen, post row) are getting the same rename, so matching them is simpler. I'm not sure whether the old helper skipped unchanged text; if it did, rows may redraw a little more, which I accept.

Then I add the missing API. invalidateAll resets mDirtyFlags to 0x2 under the lock and requests a rebind, the same value the constructor uses. setItem stores the item, ORs in 0x1, calls notifyPropertyChanged with BR.licenseItem and requests a rebind. setVariable dispatches BR.licenseItem to setItem and returns false for any other id, so callers passing the wrong id get a clear false, not a silent cast. Since setItem carries @Override, LicenseItemBindingBase has to declare it, and BR from the mediadownloader package has to expose licenseItem; both still need a look. The rest of the project's call sites that use j, n, c or f on this class also need checking.

A test should pin down that a fresh binding reports pending bindings, that executing them clears that and writes the item's author and license strings into authorText and licenseText, that setVariable with BR.licenseItem returns true and makes bindings pending again, that an unknown id returns false and leaves the flags alone, and that invalidateAll makes bindings pending once more.